The splash loader singleton carries state from one test's application into the next. Several test classes each reset it by hand, in before/after hooks or at the start of a test. The reset should happen in one place for every test, the way the settings and navigation singletons are already let go.

Today the test application, TestVideoApplication, destroys the image loader if it is inited. It then loops over a small array of Resettable singletons, AppSettings and NavigationManager, and calls reset on each one that is not null. SplashLoader is not in that array. So PlayerTest and WelcomActivityTest each carry a @Before/@After hook that resets it, and SplashLoaderTest resets it inline at the top of its test. That duplication is easy to forget in any new test that touches the splash path. Since SplashLoader is reset through the same null-check-then-reset pattern, it probably already implements Resettable.

I'll add SplashLoader.getInstance() to the array, between the settings and navigation entries. The null check still covers an instance that does not exist yet. I'll also update the class comment and drop the per-test hooks, along with the JUnit and SplashLoader imports that become unused. The existing splash, player and welcome tests should keep passing in one JVM regardless of order. That is what pins down that the loader starts fresh with each application.